In SheetTabBar, the tab-rebuild code picks its behaviour from the numeric position of the SheetTabAction value. A comment warns that reordering the enum silently breaks this. The branch should follow the named action, so the enum can be reordered or extended safely.

Right now, in the loop that clears each tab's animation, the switch runs on mode.ordinal() with case 1, and that is meant to be TOUCH_ADD_BUTTON. The only thing holding this together is the javadoc on SheetTabAction telling people not to reorder the constants. If someone adds a constant before TOUCH_ADD_BUTTON, or moves NONE, the branch quietly fires for the wrong action or never fires, and nothing fails at compile time. Java can switch on the enum directly, so I'll switch on mode and use case TOUCH_ADD_BUTTON. The compiler then checks the label, and the ordering warning no longer applies, so I'll delete that comment.

The body stays exactly as it is, the call to SheetController.getInstance().getSheetCount(), and other modes still do nothing. One edge case is unchanged: mode is probably never null here, but if it is, a switch on the enum throws, the same as calling ordinal() on null does. A test should check that with mode set to TOUCH_ADD_BUTTON the branch is reached and with NONE it is not, even after the enum is reordered.